The generic Dictionary still takes and returns the old array wrapper in every copy path: its own copyTo, the copyTo on its key and value collections, and the internal validation and copy helpers. The collection interfaces and base collections now take SystemArray2 in copyTo instead. Dictionary and its nested collections need to accept that same wrapper so they fit those interfaces and callers can pass one kind of array everywhere. Copy behaviour has to stay exactly as it is today, including argument checks, typed destinations and the error raised on a bad target.

Today Dictionary works on SystemArray all the way through. validateCopyTo takes a SystemArray and throws ArgumentNullException for a null array, then checks that index is not below zero. copyToTArray, on the dictionary itself and on its key and value collections, wraps the plain Java array with SystemArray.wrap only to run that validation. copyTransformed unwraps the target to an Object[]. If anything fails while writing, it throws ArgumentException with the original failure as the cause, and elements already written stay in the array. The public copyTo unwraps its target and sends it one of three ways: KeyValuePair arrays go through copyToTArray, DictionaryEntry arrays are filled directly, and any other Object array receives KeyValuePair objects. The nested key and value collections each have a copyTo(SystemArray, int) that validates and then calls copyTransformed.

The problem is that the surrounding code has moved to SystemArray2. IGenericCollection, the chart category, color operation and gradient stop collection interfaces, CollectionBase and ArrayList all declare copyTo(SystemArray2, int). Dictionary's copyTo methods still take SystemArray. They probably no longer satisfy whichever of those interfaces the dictionary and its nested collections implement, so the project will not compile or they will stop overriding the intended member. Callers that now build a SystemArray2 also cannot hand it to a dictionary.

I could keep the old signatures and add SystemArray2 overloads that convert and forward. That would leave two copyTo entry points with the same meaning, plus a conversion step I would have to keep correct. The helpers are private, and the surrounding code has switched over, so the cleaner move is to replace the type throughout this file. That covers the import, validateCopyTo, copyTransformed, the top-level copyTo, both nested copyTo methods and the three wrap calls in copyToTArray. No logic changes: the same checks, the same dispatch on the unwrapped target's type and the same exception wrapping.

The main risk is that SystemArray2 does not behave exactly like SystemArray. wrap has to keep the original Java array, so unwrap returns the same object and writes land in the caller's array. unwrap also has to return the raw array, so the instanceof dispatch in copyTo still sees KeyValuePair[] or DictionaryEntry[]. Wrapping a primitive array and then casting it to Object[] should still fail inside copyTransformed's try and come out as ArgumentException. I need to check SystemArray2's wrap and unwrap before relying on this. The null check in validateCopyTo also depends on wrap(null) returning null or on callers never passing null through that path, and that is worth confirming.

Beyond this file, anything that calls Dictionary.copyTo or the key and value collections' copyTo with a SystemArray must move to SystemArray2. I should search for remaining imports of the old class in code that touches dictionaries. The SVG style parser has already switched, but other callers probably exist. If the old class is meant to go away entirely, any leftover references will show up as compile errors.

Tests should pin the behaviour down through the new type. Copying into a KeyValuePair array, a DictionaryEntry array and a plain Object array should each produce the expected element types at the given offset. The key and value collections should copy through both copyTo and copyToTArray. A null array should raise ArgumentNullException and a negative index should be rejected. A destination that cannot hold the elements, such as a String[] for the values of a non-string dictionary, should raise ArgumentException with the original exception as its cause and keep the elements written before the failure.